The "no brand matched" card icon is signalled by a bare 0, both where the card view model sets the icon and where the card fragment checks it. That magic number is easy to get out of sync. The sentinel should be one named, shared value so both sides always agree.

When the brand resolves to UNKNOWN, CardViewModel posts 0 to cardIconMLD and clears isAmexMLD. CardFragment's onSetCardIcon treats anything other than 0 as a real drawable and otherwise falls back to R.drawable.ic_card. The meaning of 0 is written down only in a comment in the fragment. Nothing ties the producer to the consumer, so a change on one side would quietly break the fallback. I'm going to use CARD_IMAGE_RES_DEFAULT from the card constants object on both sides. I'm keeping a sentinel rather than posting R.drawable.ic_card straight from the view model, because that keeps the fallback drawable a view concern and leaves the fragment's branching as it is.

The fragment's comment still says "A resource id of 0", so it is only accurate if the constant is 0. I should check that value. The fallback only stays correct if the constant never equals a real drawable id. A test should assert that an UNKNOWN brand sets cardIconMLD to CARD_IMAGE_RES_DEFAULT and isAmexMLD to false.